The debug panel feature list is missing several panels that the debug panel's members injector and mappers already refer to: app update, analytics logging, API host overrides, web tags, fitness tracker, mock health data, course and challenges. Each needs an entry with a readable title so the code that names them compiles and the panels can be listed.

Today `DebugPanelFeature` ends at `KILL_SWITCHES`, after entries such as `LOCALE`, `SAVE_STATE` and `CODELAB`, each carrying a display `title`. The injector and mappers name features the enum does not define, so those references fail to resolve. The mock health data screen and its row lambdas are being wired into the debug panel in this same effort, so `MOCK_HEALTH_DATA` is one of the missing constants. I append the eight missing constants to the end of the enum instead of renaming or merging existing ones, and give each title the same sentence-case style as the others except `KILL_SWITCHES`. `KILL_SWITCHES` also needs a trailing comma.

Adding at the end leaves the ordinals of existing entries unchanged, which probably matters if anything stores or orders by ordinal. That still needs a look, as does any `when` over `DebugPanelFeature` that is exhaustive. A test should check that each injector and mapper reference resolves to a constant, and that the new titles read as intended.